The secondary player's cache service connection is tied to Audio84216 and points the cache service at "Audio84216_cache.dat". It should belong to Audio84215 and select that player's own cache file, so each player keeps separate cache data and the bind callbacks update the right activity.

Right now `CacheServiceConnectionSecondary` holds an `Audio84216`. On connect it sets `cacheBound`, calls `switchCache("Audio84216_cache.dat")` and then the static `Audio84216.access$4800()`. On disconnect it clears `cacheBound` first and then runs `access$7800(player)` and `access$4800()` on `Audio84216`. The comment in `onServiceConnected` says each player activity picks its own cache file. So wiring this connection to the wrong activity means it reads and writes the other player's cache and runs the other class's cleanup.

I am retargeting the field, the constructor, the cache file name and every static helper call to `Audio84215`. I am keeping the fixed per-class file name rather than passing the name in, because that matches how the sibling connections work. The other "Secondary" helpers (the seek bar listener, the player service connection and the track-load runnable) move to `Audio84215` at the same time, so the whole set stays consistent. I still need to check that `Audio84215` constructs this connection and exposes `cacheBound`, `cacheService`, `access$4800` and `access$7800`.

A test should bind from `Audio84215` and confirm three things: the cache switches to "Audio84215_cache.dat", `cacheBound` becomes true, and on disconnect the flag clears before that instance's cleanup runs.